When Kannada (or another non-English language) is chosen, the login screen's input hints still show in English. The user has to leave the screen and come back before they change. The login screen should appear fully in the chosen language the first time it opens.

Right now LoginActivity.onCreate inflates ActivityLoginBinding and calls setContentView first. Only after that does it read LOCALE_KEY from PreferenceHelper, defaulting to "en", and call setLocale. The layout's hints and other strings are resolved from resources during inflation, so they come from whatever locale was active at that moment. The later setLocale call does not touch views that already exist. I'd rather not re-set every hint by hand after switching the locale, because each new view would need the same treatment.

The fix is to fetch preferenceHelper, read localeKey and call setLocale right after super.onCreate and before inflating the binding. The later code that checks IS_LANGUAGE_CHANGE and shows the dialog still uses preferenceHelper, and it is set earlier now, so that keeps working. A test should start the activity with a non-English LOCALE_KEY stored and assert that a login field's hint matches the localized string.